When the "village" sim test runs, the Ticker picks a camera pose to frame the test site and logs it, but the rendered frame is not drawn from that pose. Screenshots and visual checks of the site therefore probably show something other than the intended view. The frame should be drawn from the camera the test chose.

Today Ticker, while a named test is active, works out a camera array for the site and prints it next to the voxel and world coordinates. Nothing then hands that pose to the game's camera, so the view the test picked goes no further than the log line. The simplest fix sits right where the pose is computed: assign it to game.camera.override.pose. Building a separate camera path or copying the values elsewhere would be unnecessary. Assigning the same array reference keeps the logged pose and the drawn pose identical. The existing null check ("-" in the log) shows the camera can be null, and in that case the override is simply cleared to null, which probably leaves the normal camera in place.

The test builds a flat world, sets a 6×6 patch of TIMBER at y=4 around x/z 30–35, and sets Ticker.testName to "village" with testFrames at 1000. It ticks the world systems once and resets testName in a finally block so other tests are not affected. It should pin down two things. First, the ticker's camera is non-null and is the same object as the override pose. Second, ShoulderCamera.direction built from that camera's yaw and pitch, elements 3 and 4, points negative in x, y and z, meaning it looks down toward the timbers.